The sign-in and friend-request job tests cover neither Firebase analytics events nor the "Find" button that looks for friends among the phone's contacts. When Unity sends a Firebase event through logEvent, nothing checks that it reaches Analytics without Analytics complaining that its measurement service is not registered. Nothing checks that, once contacts permission is granted, tapping "Find" opens the page for finding friends. Both are paths Unity and the launcher drive in production. The tests should cover them so that a missing manifest entry or a broken screen change fails the build.

The login jobs test signs a tourist in through the host and checks the token and the /user/loginV2 call. The friend-request test ends once the new-relation frame has set MMKVUtils.getHasFriend(). Neither test sends a Firebase event (platform 0) through the Unity logEvent bridge. Neither taps "Find" to reach the contacts-based friend search.

For analytics I want two checks. After `host.unity("logEvent", ...)` with a sign_up event and a short settle, ShadowLog should hold no message containing "register the AppMeasurementService". The package manager should also resolve an intent for com.google.android.gms.measurement.AppMeasurementService. The second check pins the manifest declaration directly. The log check shows Analytics itself is satisfied. The catch is that Analytics probably runs that look-up only once per process. So the check has to sit in whichever test runs first in the JVM, or it would pass for the wrong reason. The sign-in test is the natural spot, and I will say so in a comment so nobody moves it. Checking only the package manager is tempting because it is deterministic. But it would not catch Analytics failing for some other reason with the same message, so I keep both.

For finding friends, the button probably asks for READ_CONTACTS first. Without the permission the activity would stop at a permission prompt, or not open at all. Granting the permission through shadowOf on the application before the tap avoids that. Then `host.command("tap \"Find\"")` and `host.await { host.top is InviteFriendsActivity }` pin that the page opens. I place it after the friendship arrives and before TcpUtils.disconnect(), so the TCP session is still live if the page needs it. The `"Find"` label must match the real button text, which I should confirm.

This needs new imports for Manifest, InviteFriendsActivity and ShadowLog. The class doc comment should also mention finding friends. No production code changes here. If the manifest lacks the service, the new assertions should fail and show what is missing.